The scene coordinator singleton is named SceneManager2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a descriptive name that reflects its scheduling role, and update every caller across the app and tests so the project keeps building and behaves exactly as before.

TestScene calls into the singleton in two places. In show(), when pendingSceneType and pendingActionType are both positive, it calls showScene with a callback that dismisses with the result. After that block it always calls resetChoice(). Many other classes reach the same singleton for notifyListeners, addAction, updateAction, canShow, finishScene, getSchedule and getScene, plus the listener registration in the scene screens test. The unclear name is repeated at every one of these sites, which is why a rename has to be project-wide.

I'm doing a plain rename rather than adding a delegating alias. An alias would keep the confusing name alive and leave two entry points to one singleton. Nothing in the calls changes: same arguments, same callback, same order, so behaviour stays identical. Every import of controlfile.SceneManager2 has to switch as well. Other callers I haven't checked yet probably need the same edit, so I'll search the project for any remaining reference. The existing listener-based tests should keep passing. The compiler is the real check here.